The bottom navigation bar does not follow the screen that is currently shown. When the app reaches another section, for example by going back or navigating from code, the highlighted entry stays on the old one. The bar should always mark the current section.

`TalnolorBottomNavigationProvider` drives a `BottomNavigationView` from its list of `actions`. Today it only applies pending title changes in `applyPendingChanges`. Nothing tells it which entry the current screen belongs to, so the checked item changes only when the user taps the bar. There are also two declarations of `NavigationMenuProvider`: a `fun interface` with `onItemSelected` next to `ScreenStack`, and the abstract class this provider extends. I remove the `fun interface` and give the abstract class an abstract `onItemSelected(activity, tag)`. Every provider then gets told the current tag the same way.

In this provider I look up the action by tag with `indexOfFirst`. I check the index against `bar.menu.size()`, the same bound the title loop uses, and mark that menu item `isChecked`. A null or unknown tag gives -1, so the bar is left as it is. Other subclasses of the abstract class, probably a drawer-based one, must now implement the method too, so they still need a look. A test should show that a known tag checks the matching item, and that an unknown tag, or an index past the menu size, changes nothing.